Radio options built for a RadioGroup are meant to get the app's default plain text look: the dark brown text colour and the usual letter spacing. The calling code expects a shared helper for this, but none exists, so the build breaks. Each text view should get the look from one place.

TextViewUtils already holds applyLetterSpacing, among its helpers, which sets 0.04f on a TextView. The Kotlin code that adds a radio option now calls TextViewUtils.applyDefaults(this) on each RadioButton, so I need a static method with that name. It should set the text colour to R.color.brown_dark and then reuse applyLetterSpacing rather than repeat the 0.04f. I resolve the colour with ContextCompat.getColor against the view's own context, so it follows that context's theme and resources. That needs imports for ContextCompat and for R from com.nordenor.as.heroeswm. I keep the same Intrinsics null check used elsewhere in this class.

One overlap needs care. RadioButton.applyDefaultStyle also sets the brown text colour, and it runs before applyDefaults. Setting the same colour twice does no harm, but I should check that the two helpers stay in agreement. A test should confirm that after applyDefaults a TextView has the brown_dark colour and letter spacing 0.04f.